The overview module has renamed its public types and the accounts use case API, and the all-accounts presenter no longer matches it. The presenter should build the overview result with the new data-holder type, pair the group member with its accounts using the new pair type, and fetch accounts through the use case's current method, so that it compiles and keeps producing the same overview.

At present the presenter imports MemberAccountsPair and OverviewData from app.goals.overview. Its mapping function returns OverviewData, and it wraps the first group member and the user group accounts in a MemberAccountsPair. In the block6 lambda it fetches accounts by calling getAccounts() on the use case it gets from createAccountsUseCase(). The overview module now exposes UserGroupMemberAccountsPair and DataHolder, and the accounts use case uses disk() as its fetch call, so I am following those names. I am not wrapping the new types or adding aliases here. That would only keep the stale vocabulary alive in one consumer.

The mapping logic stays as it is. associateBy still lets a later investment goal replace a savings goal with the same id. Only the first member is paired, and memberGroup is still null when there is no group or the group has no members. The constructor arguments passed to DataHolder keep their order, starting with rewardCode, checkingAccount and externalAccounts. I still need to check that the DataHolder parameters really match that order. I should also check that disk() returns the same shape getAccounts() did and whether it reads only cached data. Other callers of the old names, and OverviewScreen consumers, probably need the same updates. Tests should pin down that the mapping result still carries the first-member pair, is null for an empty or missing group, and handles duplicate goal ids the same way.